The postal code fetching code in PostalCodeFetcher is cluttered with throwaway local variables. Each place that reports an error to Crashlytics first stores the reporter in a local and then calls it. The success path builds and names a result before emitting it. This makes an already deeply nested flow harder to read. Please tidy these spots so the code reads more directly, with no change in behaviour: the same exceptions reported, the same data state emitted.

Right now the error branches each create an exception, such as UnknownErrorException or BackendErrorException, and then assign Firebase.crashlytics to a local crashReporter only to call recordException on it once. There are three of these. In the ApiSuccess branch, the code pulls postalCodeInfo.data?.firstOrNull() into a local ac. It wraps that in a DataState with isLoading = false and isLoadingFirstTime = true, stores it in result, and then emits it. None of these locals is used again, so they add lines and names without making anything clearer. In the success branch the name result also repeats the result used in the error branches, which is confusing to read.

I'll inline each use. Call Firebase.crashlytics.recordException(exception) directly, and emit the DataState built inline from the first element of the list. The arguments and the order in which they are evaluated stay the same, so behaviour does not change. A null or empty list still emits null data as a success, and the existing comment for that stays. I considered pulling the reporting into a helper, but each site builds a different exception message, and the task is only cleanup, so I keep the edit local. No other code should need changes. If a test exists or gets added, it should check that the emitted DataState carries the first postal code, or null for an empty list, with the same flags.